The request classes and the home screen contain dead locals. These are a tag copied from LogUtil, a length string, and a version TextView that is looked up and never used. They and their now-unused imports clutter the code and produce compiler warnings. They should go, with behaviour unchanged.

In FastJsonRequest's response parsing, a local `tag` is assigned from `LogUtil.TAG` right after the JSON string is built, and nothing reads it. The same leftover appears twice in RsaFastJsonRequest: inside the encryption loop next to an unused `lenText`, and in the decrypt catch block. These look like remnants of logging calls that were taken out while the variables stayed. HomeActivity also fetches `shop_version` into a TextView that is never used. I could restore the logging instead. But the surrounding code shows no use for these values, so deleting them is the honest fix.

After deleting the locals, the `LogUtil` imports in both request classes and the `TextView` import in HomeActivity become unused, so they go too. This is only safe if nothing else in those files references them, which I should confirm. The code/parse flow and the error return stay identical. A test only needs to show that parsing a response with code 10000 still succeeds and that encryption output is unchanged.